The background workers, including the one that reconfigures things after the device boots, still build on the old worker2 base class. The project is moving to the newer worker library. This worker should run on the app's new shared worker base. It should still report its name and source the same way, so that logging and scheduling keep working after boot.

Right now BackgroundWorkerConfigAfterBoot extends worker2.BaseBackgroundWorker. It overrides workerName as a property, which gives its simple class name and falls back to "BootBroadcastReceiver". It overrides getSourceName to return workerName2, which is "Config". The other workers, such as BackgroundWorkerTripTrack and the BT-out validator, are being moved onto BoilerplateWorker. BoilerplateWorker sits on worker3.BackgroundWorker and provides the database, the logger, and getSourceName as an open function. This worker has to follow, or it would be the one class left on the retired base. I'm not adding a shim for worker2.

The new base exposes the name as getWorkerName(), not as an overridable val. So the property override becomes a function override and returns the same value as before. The getSourceName override should carry over unchanged, and the worker2 import goes away. BoilerplateWorker answers canStopWorkAllDone through isTimerStopped, which defaults to true. This worker keeps a timerRunning flag, so the rest of the file still needs a look. If it relies on a timer, it probably has to override isTimerStopped, and any calls to the old stop-check helper, which the other workers are renaming to stopWorkIfAllDone, need the same rename. A test should pin down that getWorkerName() and getSourceName() still return the same values as before.